Kotlin code cannot call the connectivity checks through the `ConnectivityHelper` name that Java code already uses. I want `ConnectivityHelper.isConnectedToNetwork(context)` and `isNotConnectedToNetwork(context)` to work from both languages. Existing Java call sites must keep compiling unchanged, so both languages can use one way to check connectivity.

Today the Kotlin file sets `@file:JvmName("ConnectivityHelper")`. Java therefore sees static `ConnectivityHelper.isConnectedToNetwork(Context)` and `isNotConnectedToNetwork(Context)` on the file facade. Kotlin cannot name a file facade, so Kotlin callers only have the extension form `context.isConnectedToNetwork()`. The fix is a real `ConnectivityHelper` object in this package. That object's JVM class name collides with the facade, so the facade has to take another name; I rename it to `ConnectivityExtensions`. The extension functions keep their bodies. Each object method just delegates to its extension, so there is still one implementation of the check.

The object methods need `@JvmStatic`. Without it, Java would have to go through `ConnectivityHelper.INSTANCE`, and the existing static Java calls would break. The signatures stay `(Context): Boolean`, the same as the facade's, so Java sources should not need edits. Anything that names the old facade class by reflection or string probably still needs a look. A Robolectric test should pin down that both helper methods match the extensions, switching online and offline with `Lms.network`. It should also check that `isNotConnectedToNetwork` is always the negation of `isConnectedToNetwork`.